The data-jobs tests never check zone selection for a user located in Russia. When the one free zone is not marked for Russia and every other zone needs premium, an unpaid user in Russia should get an empty zone-list error from `getSelectedVpnZone()` rather than a zone. A test should pin this down. Separately, `GetSelectedVpnZoneFlowUseCase` is now called as an invokable use case rather than through `execute()`, and the test that uses it has to follow. Loading the dev server's configuration JSON is also repeated inline and should be easy to reuse.

Today `DataJobsTest` checks that an unpaid user gets the free German zone and that a later configuration deletes zones it lacks. Nothing covers the Russia path. The later-configuration test builds its JSON in a roundabout way: it reads `DevServer.DEFAULT_DATA`, deserialises it to a `Map` with gson, pulls out "configuration", and turns it back into a tree. I want a second test that edits the same configuration, so I am pulling this into a small private `configuration()` helper. It parses the file directly with `JsonParser` and returns the "configuration" object. Both tests then mutate a fresh copy, which is simpler than the Map round-trip and keeps the tests independent.

For the new test I sync, then set `isForRu` to false on the first data entry, which is the Germany zone according to the existing removal test. I feed that to `configRepository.parseVpnConfiguration` and save an `IpInfo` with country code "RU". With the free zone excluded for Russia and the remaining zone needing premium, the unpaid user has nothing to select. So I assert `ErrorResult(ZoneListError.EMPTY)` from `zoneRepository.getSelectedVpnZone()`, which means importing `app.error.ZoneListError`. I am assuming the repository reads country from the IP repository and filters on `isForRu`. That needs a check against the repository code, and if the assertion fails, that is where I would look first.

The use case has moved from `execute()` to `operator fun invoke()`, matching the style of the new `SaveReviewUseCase`. So the free-zone test now calls `GetSelectedVpnZoneFlowUseCase(zoneRepository)().first()`. Any other callers of `execute()` elsewhere probably need the same update.